In the query date-range check, a "60天" setting accepts a span of exactly 60 days, but a "30天" setting rejects a span of exactly 30 days and shows the maximum-interval dialog. Both limits should behave the same way and allow the full stated number of days.

The check reads the limit from RzrqQueryFieldsConfigs.get_jy_mtie() and compares it against the computed `days`. For "60天" it blocks only when `days > 60`. For "30天" it blocks when `days >= 30`, so a span of exactly 30 days is refused even though the dialog says 30 is the maximum. The comment above the check records this asymmetry as if it were intended. That makes the 30-day setting one day stricter than its own message.

The fix is to make the 30-day branch use the same strict greater-than comparison as the 60-day branch and to update the comment to match. I am not rewriting the branches into a general parser of the setting string, because any other value is meant to apply no limit and this change should stay small. A test should check that with "30天", 30 days passes and 31 triggers the dialog, and that the 60-day boundary stays at 60 allowed and 61 blocked.